The event-bus helper is called through single-letter methods such as RxBusBuilder.f(...).m(this).n(key).o(mode).j(consumer) and RxDisposableManager.e(this). Nobody can tell from the call site what each step does, and reviewing subscription and cleanup code is guesswork. The calls should read clearly: create for a type, bind to an owner, set a key, set a thread mode, subscribe, and unsubscribe. Behaviour must stay exactly as it is.

In this fragment's onAttach, two bus subscriptions are built. One takes a Boolean on "tag_os_sync_end" and reloads. The other takes a String on "tag_os_department_load" and calls loadData() only when the id equals groupId and getView() is non-null. Both run in RxBusMode.Main and are bound to the fragment. onDetach clears listener and releases everything bound to this. Nothing here is broken. The trouble is the names f, m, n, o, j and e, which hide that the chain is create, bind owner, key, mode, subscribe, with e as teardown. I am renaming them to create, withBound, withKey, withMode, subscribe and unsubscribe. I am not wrapping the old names, because keeping both sets would only spread the confusion.

This is a pure rename, so every caller has to move together, or the build breaks. That includes OsActivity, SettingFragment, GroupFileSearchActivity, GLPicturePickerActivity, DefaultSplashFragment, VoteListActivity, LeaveListApplyFragment and probably others. The builder and manager classes need the same method renames, and a project-wide search for the old calls should come back empty. The chain order varies: GLPicturePickerActivity sets the key before binding the owner. So the builder has to keep accepting steps in any order. A test should check that a bound subscriber still gets its keyed event on the main thread and stops getting events after unsubscribe(owner).